The model implementation classes, this one included, are full of casts that convert a value to the type it already has: an `(Object)` cast on an `Object` argument, or a cast of `newValue` to the interface type it is already declared as. They do nothing, they trigger unnecessary-cast warnings, and they make the setters harder to read. The warning noise also hides warnings that matter. I want these casts gone across the affected classes, with compiled behaviour left exactly as it is.

In this class, the setters for `swDataDefProps` and `swClassAttrInstanceImpl` declare a local such as `swDataDefPropsMDFObject`, set from `(MISwDataDefProps)newValue`. That cast only compiles as a no-op if `newValue` is already typed as that interface, which it probably is. In `mdfInternalSetValue`, `value` is an `Object` and is cast to `(Object)` before going into `_swDataDefProps118575470` and `_swClassAttrInstanceImpl144271206`. None of these casts adds a runtime check, so they are only noise.

I'll drop only the casts that are truly redundant. The cast applied to the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync` stays, because that call probably returns a wider type and the downcast is needed to compile. The same rule applies in the other classes. An outer `(BigInteger)` wrapped around an inner `(BigInteger)` can go, but the inner cast on the getter result stays unless I confirm the getter already returns that type. The `(MIVariationPoint)null`-style casts on setter arguments are left alone. Some of them may be there to pick an overload, so removing them carries a risk that a pure cleanup shouldn't take on.

A redundant upcast, or a cast to a value's own type, never throws, and a null passes through either way. So `null` handling and the reference comparisons in the setters are unaffected. The check is that everything still compiles with no new warnings and that the existing setter, undo and change-log tests pass unchanged. If a removal compiles only because an overload now resolves differently, that is a regression, and I need to look for that case.